Several service-package bottom sheets look up their RecyclerView by a hard-coded integer ID, 2131433593. A raw number can drift from the layout's generated ID whenever resources are regenerated. The lookup would then fail at runtime with a missing-view error. These lookups should go through the generated resource constant instead.

ServicePackagesPhoneCellBottomSheetLayoutBinding sets id to the literal 2131433593 inside its missingId block and passes it to B72.a.f. If the view is not found, it breaks out with that id set so the failure names it. The same literal appears in the card-fragment binding, the phone-cell bottom sheet fragment, and ServicePackagesCardButtonDialogFragment. A literal resource ID holds only for one build's resource table. Once resources move, these lookups quietly point at the wrong view or none. The fix is to import the module's R class and use R.id.talronex_participant_list everywhere that literal appears. I keep the missingId break structure as it is, so the error still reports the correct ID.

I'm not touching the inflate call's literal layout ID, 2131628485, in the dialog fragment. It is a separate concern and probably worth a look later. A test should inflate each layout and check that bind and findViewById return a non-null RecyclerView.